A firmware update stalls or fails when the insole's bootloader stays silent until it receives the update request and then answers it, header first. It should finish the same way as with a bootloader that talks unprompted: a success dialog appears and the stored insole version becomes the new firmware's version.

When nothing is waiting on the input, FirmwareTransferThread writes "update_firmware" and reads one reply code. If that reply passes its check, the thread then reads again and expects 15. A bootloader that sent 15 in answer to the request has nothing more to give, so the second read takes the wrong byte or blocks. I'll keep a local flag that records that the request was answered, and skip the second read when it is set. Calling available() again would be racy. The mode packet and the "ready" bytes are each taken in a single read, and a stream may split them. I'll loop until the buffer is full or a read returns nothing. If the stream ends, the check still fails with the codes it fails with now.

While I'm here, two failures need fixing. The version-read failure cancels but carries on, so it needs a return. An unexpected code in handleReply currently exits silently, so it should fail with code 5. The simulated insole probably needs a mode that answers only on request (setWaitsForRequest). The test should show the progress dialog closing, the firmware_update_success title, and a stored version of 1.3.0.